The hour-label time list is read as if it were a plain property of any Context, which hides that it is probably built from settings on each read. Callers should get it through an explicit call that takes the context, so the cost is visible. The hour-label column and the event column must still start with matching row counts.

Today HourDayTitleAdapter fills its listTimeSection in init from context.listTimeSection. LineHourDayEventAdapter sets countHours from context.listTimeSection.size, and its comment says this keeps both columns at equal row counts. An extension property on Context reads like a stored value. It is probably computed per access, though I still need to check its body in the common package. Either way, the property form invites repeated reads and hides the dependency on the context. I am turning it into a top-level function that takes the context, and I am dropping the property instead of keeping it as a wrapper. That way there is one path, and any caller I miss fails to compile rather than drifting.

Besides the two adapters, any other user of the old property needs updating, and the common file has to define the new function. The KDoc in HourDayTitleAdapter names the old property, so it must change too. The list contents and order must stay exactly as before. A test should pin that both adapters report the same initial count, and that the count matches the size of the list the function returns for the same context.